The search page's code scanner test runs with no camera permission and no camera at all, so it only proves that a decoded frame fills in the result text. It never checks that the screen binds the phone's back camera, that the flash toggle works on a camera with a flash, or that the results can be used: tapping a link should open it, and a plain-text code should be copyable. The test should set up a phone-like back camera with a flash and cover these behaviours. The program-start harness should have the same camera, since the scanner binds it there too.

Right now `scannerShowsTheLinkOfAQrCodeInTheCameraFrame` builds `ScannerActivity` under Robolectric with no permission granted and no camera registered. It then calls the private `onImageAnalyzed` by reflection with a `QrFrame` holding "https://example.com/menu" and checks `tv_contents`, `tv_url_result` and `tv_text_result`. With no camera, nothing is bound, so the camera path and the flash control go untested. The result views are only checked for their text and visibility. Nobody clicks them.

To exercise the real path, I grant `Manifest.permission.CAMERA` through the application shadow and register a camera with `ShadowCameraManager`. CameraX won't accept a bare camera id. It reads the characteristics, so I fill in `LENS_FACING_BACK`, a FULL hardware level, the BACKWARD_COMPATIBLE capability, a sensor orientation of 90, `FLASH_INFO_AVAILABLE` set to true, and an active array of 1920×1080. I also supply a stream configuration map with 1920×1080, 640×480 and 320×240 outputs for the HAL formats 0x22, 0x23 and 0x21 (private/preview, YUV_420_888, and JPEG), which should cover what preview, analysis and capture ask for. I put this in a public static `addBackCamera()` on `SearchPageTest` and not inside the test body, because the program-start harness also needs a phone-like back camera before it launches the launcher. That harness calls the helper right after it installs its fake apps.

Timing is the tricky part. CameraX initialises on its own executors, and the screen binds the camera on the main thread once the provider future completes. So I block on `ProcessCameraProvider.getInstance(scanner).get(10, TimeUnit.SECONDS)`. Then I run a short loop, five rounds of a 20 ms sleep followed by idling the main looper, so that the posted bind callback and anything it chains actually run. A single idle probably isn't enough, because callbacks can arrive from background threads after the first drain.

With the camera bound, I click `btn_flash_toggle` and assert two things. No toast has been shown, which probably means the screen did not complain about a missing camera or flash. And the button's drawable was created from `R.drawable.flash_off`. If the bind silently failed, one of these should break. The host camera still delivers no frames, so I keep handing the frame to `onImageAnalyzed` by reflection. I reword the comment to say the frame goes to the analyser the screen bound, not that there is no camera.

Next I cover the result actions. Clicking `tv_contents` for the URL should start an activity with `ACTION_VIEW` and the data string "https://example.com/menu", which I read with `getNextStartedActivity`. Then I feed a second frame, "Table 12", and idle the looper. The content should update, and `tv_url_result` should become GONE. Clicking `tv_text_result` should put "Table 12" on the clipboard as the first item of the primary clip. This pins down the URL/text split in both directions on the same screen instance, so it also checks that a later scan replaces an earlier one.

The remaining edge cases are about setup. The camera manager is per application, so `addBackCamera` must run before the activity is built. The permission must be granted first too, or the screen would probably take its no-permission path. The imports grow to include the camera2 classes, `Size`, `ImageView`, `ClipboardManager`, `Context`, `TimeUnit`, `assertNull`, and the Robolectric shadows (`Shadow`, `ShadowCameraCharacteristics`, `ShadowCameraManager`, `ShadowToast`, `StreamConfigurationMapBuilder`).